When a page's engine asks to reset a site's push messaging permission, the site's stored notifications grant should be cleared as well, since push shares that entry. We need a test that pins this down, so the reset cannot quietly leave the site's notification permission granted.

In this test class, the existing case resets a camera permission and then checks that the default store's getPermissions returns null for that origin and that the adapter shows no groups. Push messaging is a different request type from notifications, but the two share one stored entry. The risk is that resetPermission with PermissionType.PUSH_MESSAGING looks for a push-keyed record, finds none, and leaves the NOTIFICATIONS grant in place. The mapping between the two probably lives in the store, and I still need to check how it is done there. Because no other code changes with this, I only add a test for it.

The test starts the browser the same way the other tests do, through CompressionReceiversTest.startBrowser. It grants NOTIFICATIONS for one origin through updateStatus, resets PUSH_MESSAGING for that same origin, and then asserts that getPermissions for the origin returns null. I don't check the adapter here because no UI is open in this case.